The mark objects used on the correction screens store a position, but they expose it through width and height accessors, and the label text comes back from an accessor named for a URL. So the hit test for dragging marks reads as if it compares touches against a mark's size, not its place on the image. This is confusing and makes the drag logic easy to misread or break. Position and text should be read under names that say what they are, everywhere marks are drawn, created or hit-tested, with no change in behaviour.

In `ImageTouchListener2`, the touch handler loops over `activity.markList`. For each mark it checks the touch against a box. Horizontally, it takes the touch's distance from the image's left edge (`tagLeftDistance`) and compares it with `getWidth()` scaled by `activity.scale / getScale()`. An unselected mark gets 200 px added on the right, and a selected one gets 200 px taken off on the left. Vertically, the same kind of offset must fall within the 50 px just above `getHeight()` scaled the same way. Those "width" and "height" values are really the mark's stored x and y. The drawing code in `CorrectActivity3` and `CorrectActivity2` shows this: it adds `scale / getScale() * getWidth()` to the image's left edge to place the arrow.

The cause is naming, not the math. The accessors on `MediaInfo` describe the wrong thing. I want the accessors renamed to `getX()`, `getY()` and `getText()`, and every caller moved to them. The other option would be to leave the accessors alone and add comments at each use, but the hit tests are already long nested expressions, and comments would not stop the next reader from misreading them. Renaming fixes the meaning at the source. Callers that build a new mark from the previous one, such as `currentMark` and `lastMark`, keep passing x, y and scale in the same constructor order. Only the getter names change.

Every arithmetic term in this listener stays exactly as it is: the 200 px allowance switched by `getSelected()`, the 50 px band and the scale ratio. The only edit is which accessor supplies the coordinate. That makes this a pure rename, so drag hit results, `dragEnabled` and `showTagTip` should come out the same for any touch. The same swap is needed in `CorrectTouchListener3`, which also uses `getText().length() * 80` for its label width, and in the drawing and mark-creation code of both activities. Other users of `MediaInfo` probably need the same update and still need a look, or the build will fail.

A test should fix one mark at a known x, y and scale, and a known image scale. It should then check that touches just inside and just outside the 200 px and 50 px bounds give the same hit or miss as before, for both selected and unselected marks.